The generated view-binding classes, including the base activity binding, radio face and album wall bindings, find their child views through a helper called `c1.a_2.a`, whose name is unclear and says nothing about what it does. I want every binding to look up child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same IDs are checked in the same order, with the same casts and the same missing-view handling. Without this, nobody can tell what contract the bindings depend on.

Each `bind` method here sets `id`, then fetches a view for it inside a labelled `missingId` block. The fetch goes through `c1.a_2.a(rootView, id)`, the result is cast to the expected widget type, and a null result does `break missingId`. That sends control to whatever missing-view handling follows the block. The `headerbar` and `topcontrolbar` views are kept as plain `View`s and passed to nested bindings such as `ToolbarBinding.bind` only after their null check. The layout is sound. The only trouble is the opaque helper at the centre of every lookup. Its name gives no hint of its contract, and every binding class relies on it.

I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and leave the surrounding code alone. Calling `rootView.findViewById` directly is not a like-for-like swap. As I understand it, the library lookup searches rootView's children, not rootView itself, and returns null when rootView is not a ViewGroup. I still need to confirm that `c1.a_2.a` behaves the same way in those cases. I will write the fully qualified name at each call site so that no import lists change. I will also check that the viewbinding artifact is on the module's classpath.

The same swap applies to `RadioFaceBinding`, `AlbumWallLayoutBinding` and the other binding classes. Any new binding, such as the video player one, should use the library lookup from the start. The casts, the `R.id.lay0` lookup for the recycler, and the check order all stay as they are. A test should inflate a layout that is missing one ID and check that binding fails on that ID, not on a later one. It should also check that a complete layout binds every field to a non-null view of the right type, and that the nested toolbar bindings receive the `headerbar` view.